When a user reports that their content was wrongly flagged as hate speech, the dialogs close and the confirmation snackbar appears even if the ticket submission fails. The user is told it worked when it didn't. On failure they should see an error instead and be able to try again.

Right now reportFlaggedContent wraps the ticket creation in runCatching and throws the result away. The code then always sets the two MutableState<Boolean> flags (secondArg, thirdArg) to false, closing the dialogs, and goes on to the success path. The comment even says the result is deliberately unchecked. So a network or server error is swallowed, and the user gets the same confirmation as a real submission.

I'll keep runCatching, since I don't want an exception escaping this continuation, but I'll store its result. If it's a failure, I'll show "Failed to submit ticket. Please try again." on the SnackbarHostState in fifthArg and return Unit early. That leaves the dialogs open so the content is still there for a retry. A failing cast of the response to TicketResponse also counts as a failure. I'll update the comment to match. A test should check that a failed submission keeps both flags true and shows the error message, and that a successful one still closes the dialogs.